The main screen hardcodes several values that the project keeps centrally elsewhere: the 48-hour refresh window for downloading matches, and the server's success and failure codes in the match download response. If the central settings change, this screen silently keeps the old behaviour. The screen should read these values from the project's shared configuration so there is one place to change them. The visible behaviour stays the same: download when online and the data is older than 48 hours, and handle success, "no_data" and failure responses as they do now.

Right now onCreate calls necesitaActualizacion with a literal 172800, which is 48 hours in seconds, and the DescargarPartidos task compares the JSON "success" value against literal 1 and 0. A code of 1 parses the "partidos" array, keeps the non-null results of jsontoPartido and saves the download time. A code of 0 with message "no_data" clears the stored matches. Any other code is a failure. The project already has a Config class in the lanrelix package. It probably holds a refresh interval and success and fail codes meant for exactly these uses, so I plan to reference TIEMPO_REFRESCO_DESCARGA_PARTIDOS, JSON_SUCCESS and JSON_FAIL instead of the literals and add the import. Before swapping them I need to check that these constants really hold 172800, 1 and 0. If they don't, the branch logic would quietly change.

I'm keeping the existing branch structure as it is. The zero-code case still covers both "no_data" and the other-message case, where the response counts as a success but no time is saved. This is only about where the numbers come from, and it does not rework the response handling. The comment above the refresh check now mentions 172800 directly, so I'll reword it to refer to the constant and still say it means 48 hours. While I'm in the loop, the (JSONObject) cast on getJSONObject(i) is redundant because that method already returns a JSONObject. Dropping it changes nothing at runtime.

No other file needs to change. A test should fix the current behaviour. With no saved time, an online start downloads. A saved time within 48 hours skips the download. A response with code 1 fills the list and saves the time. Code 0 with "no_data" empties the table. Any other code is handled as a failure.